Our Robolectric UI tests each carry their own copies of the same small helpers: starting the app through the splash screen, reading the stored init data, idling the main looper, finding a ViewPager page, collecting TextViews, and reading a row's text. RankTabTest leans on a MainScreen helper and also keeps a private text-reading method, while HistoryActivityTest has its own idle and row-text helpers. The copies drift and make new tests tedious to write. I want the test classes to share one common set of these steps, so every screen test starts the app and reads views the same way.

RankTabTest gets its setup from MainScreen. Before each test it calls MainScreen.start() to get the MainActivity and MainScreen.initData() to get the HomeBox. It also uses MainScreen.idle, MainScreen.textViews and MainScreen.page to find the RankTypeFragment inside vp_rank. On top of that it keeps a private static text(View, int) that casts a row's child to TextView and returns its text. HomeTabTest calls the same MainScreen methods, and HistoryActivityTest has its own idle and rowText helpers. So there are at least two places that know how to idle the looper or read a row's text.

The fix is one shared helper class in the main test package, com.ralsara.macmovie, named TestApp. It holds startMain, loadInitData, initData, openDetail, idle, page, textViews and text, and every test calls those. startMain starts ApiTestServer, builds SplashActivity, and waits until the splash starts an activity. It checks that this activity is MainActivity, builds MainActivity from that Intent, and then idles for 100. That is the path a real user takes, which is why it belongs in one place. Leaving MainScreen where it is and adding text() to it would not help the HistoryActivity or detail tests, since those have nothing to do with the main screen. A class named after the app, not after one screen, fits all of them.

In RankTabTest the rewrite is mostly mechanical. MainScreen.start() becomes TestApp.startMain(). initData, idle, textViews and page keep their names and move to TestApp. The private text helper goes away, and its uses in aRowShowsTheVideosLinesAndATapOpensTheVideo turn into TestApp.text. The private adapter(RankTypeFragment) helper stays, because it is specific to this screen. It reaches into rv_search_type, which no other test reads. The idle(100) waits stay at the same places and keep the same value, so the rank tests should time out and sync exactly as they do now.

There are a few edge cases. TestApp.text has to keep the exact behaviour of the old private helper: cast to TextView and call getText().toString(). Otherwise the assertions on tv_score_etc and tv_blurb, which compare full formatted strings, could start failing. HistoryActivityTest used to call a bare idle() with no argument. It will now call TestApp.idle(500), so I need to check that 500 is enough for its list to lay out. That test also used to read rows by index through rowText. It will now take findViewHolderForAdapterPosition(...).itemView itself and pass that view to TestApp.text. Its unused imports of Looper, TextView and Duration can go.

HomeTabTest has to move off MainScreen in the same way, since it uses the same calls. After that, MainScreen probably has no callers left and can be deleted. Other test classes that I have not touched here still need a look for their own copies of these helpers and for any remaining MainScreen references.

No new test is needed, because this is a refactor. What matters is that the existing tests keep passing unchanged. That covers one title per type on the rank strip, the scale change on the selected title after a swipe, first page, pull-up and pull-down paging, and the row texts plus the VodDetailActivity intent on tap. If all of those pass on the shared helpers, the refactor preserved their behaviour.